The compile steps in the edit commands pick the parsing mode with bare integers (1, 2, 3, 4) in their calls to the compiler helper's setParsingType. Readers cannot tell which mode each number means, and a wrong number is easy to miss. Each call site should state plainly which parsing mode it uses, with behaviour unchanged.

In this command's compile step, the expressions in lstExprs are compiled after setParsingType(1). The conditions in lstCondComplexeAll are compiled after setParsingType(2). Both use setTarget(1) and skip null or empty text. Nothing at the call site says what 1 and 2 mean. Other commands also pass 3 and 4, and one file even carries a comment explaining that it uses type 1 while a sibling uses 2. I mean to use the named constants on OCompilHelper instead: EXPRPARSING for 1 and COMPONENTPARSING for 2. The other commands will also use CSTPARSING and FLOWPARSING.

An enum would be stronger, but it would change the setter's signature and every caller. Named int constants keep the API and the numeric values as they are, so this stays a readability fix. I will confirm that each constant holds the exact number it replaces. The setTarget literals are out of scope here. Any test should show that compilation gives the same results as before for both expressions and conditions.